When a user opens one product's catalog and then quickly opens another, the screen can end up showing or sharing the first product's catalog. Only the most recently requested product's catalog should ever reach the screen, so that users never share the wrong product's images.

Right now getProductCatalog sets _productCatalogState to Loading and then launches a fresh coroutine on viewModelScope with Dispatchers.IO, collecting networkDataSource.getProductCatalogs(id) with collectLatest. Each call starts its own independent collection, and nothing stops an earlier one. If the user requests product A and then product B, both keep running. Whichever finishes last posts to _productCatalogState, so a slow A can overwrite B's result. collectLatest doesn't help because it only cancels work within a single flow, not across calls.

I plan to keep a reference to the running job and cancel it before launching the next one. Cancelling makes the older collection stop at its next suspension point. The Loading state is still set synchronously first, so the UI resets right away. An earlier job may already be past its last suspension and still post. I need to check whether that can happen. A test should request two ids back to back, with the first response delayed, and then confirm that only the second id's catalog is delivered.